Using the growth item on a placed electric apple crop does not advance that crop. Instead it alters the block's default state, which can change how later crops behave. Using the item should grow only the crop that was clicked, by one age step.

When the held item is Items.field_221732_cb, the right-click handler shrinks the player's stack by one. It then calls func_180632_j with the block's default state and an AGE_STATE one higher than the clicked state. That call sets the block type's default state, which is shared by every instance of the crop. The crop in the world keeps its age, and newly placed crops may start at whatever age was last written. The cause is simply that the write targets the block object and not the world at pos.

The fix is to write into the world with world.func_175656_a(pos, state.func_206870_a(AGE_STATE, age + 1)). I build the new state from the clicked state itself, not from func_176223_P(), so any other properties on it carry over. The known gaps, the unbounded +1 and the missing creative check, still need a separate look. A test should pin down that one use raises that crop's age by one, and that crops placed afterwards start at the normal default age.